The online shopping home screen and its host code no longer build against the adapter. The fragment needs to assign the item list to the adapter and reach the shared ad view to refresh or clear it. The adapter also needs to pick view holders through the view-type strategy's current matching call. Callers should compile, and the list should keep refreshing and the ad rows should keep reloading.

Today OnlineShoppingAdapter keeps `items` and `adView` private. The fragment wants to write `adapter.items = homeItems` and read `adapter.items` to find the all-shops title, and it wants to call `adapter.adView.refreshAll()` and `clearAll()`. None of that compiles while those members are private. I could add setter and getter methods, but the observable delegate already calls notifyDataSetChanged on each assignment. Making the property public keeps that behaviour. Callers only have to assign a new list, as the KDoc says, and not mutate the old one. The category adapter probably goes the same way with its public `compositeAdView`, so the two screens stay alike.

In onCreateViewHolder, the type lookup calls `viewTypeStrategy.matches`. The strategy now offers `covers`, so I switch to that and keep the `first { }` lookup as it is. A test should check two things. First, assigning `items` triggers a full rebind. Second, each view type resolves to the holder class that onBindViewHolder casts to for the same item.